The subscription payment screen no longer builds against the current base activity. The base class now takes a binding type parameter, renames the override that creates the binding, and the generated binding classes now live under a different package. The screen needs to compile and show its layout again, consistent with the other activities.

SubscriptionPaymentActivity still extends a non-generic BaseActivity and overrides createViewBinding(). It also imports ActivitySubscriptionPaymentBinding from the bare databinding package. The base class and binding package have moved. Sibling screens such as OrderListActivity, ConsumeHistoryActivity, ChangeAvatarActivity and GuideTestActivity now extend BaseActivity<ViewBinding> and override createBinding(). They take their bindings from app.ui.binding. So this file fails to compile for reasons that have nothing to do with its own logic.

I'll follow the same convention as those siblings. The class will extend BaseActivity<ViewBinding>, the override will be renamed to createBinding() with a ViewBinding return type, and the import will point at app.ui.binding. I'll keep the generic argument as plain ViewBinding rather than the concrete binding type so this screen matches the rest. The inflate call and the help-dialog click handling stay the same. Any other place in this file that reaches into the binding through the old base-class accessor still needs a look. The check is a clean compile plus confirming the screen inflates its layout at runtime.